The cloud request helpers still depend on private in-tree copies of Gson and Volley. Their public callbacks and models live in a package with an unclear one-letter name (FileListCallback, FileInfo, DeleteCallback and a separate VideoItem) that does not match the rest of the SDK. The stream uploader is moving to the standard Gson and Volley libraries and to clearly named listener and model types. Cloud upload, update and delete should follow so that both sides share one vocabulary and one set of dependencies. The callback behaviour apps already rely on must not change.

Today uploadFiles handles input in three steps. For a null or empty list it calls onFiles(null). Each video whose path is empty or whose file does not exist becomes a FileInfo with count -1 and a note. If no valid video remains, the collected failures go to onFiles. Otherwise it builds a multipart request, forwards progress through onProgress and swallows any callback exception, then queues the request with UploadRequestManager.addRequest. deliverUploadResult parses a 200 body into a list of FileInfo and marks each one selected. For any other status it creates one unselected entry per valid video, with count set to the status and the body as the note. updateCloud and deleteCloud report through DeleteCallback.onUploadResult(success, code, message), and any Volley error becomes false, -1, null.

The problem is the dependency and naming layer rather than the logic. The gson and volley imports point at bundled copies under the SDK's own Utils package. The callback and model types sit in a package whose name does not say what it holds, and it carries its own VideoItem with getFilePath and getFileName. The stream uploader already uses the stream package's VideoItem and is switching from a DeleteCallback to a MonoCloudUpdateListener for its own delete path. Keeping two parallel sets of types makes the public API confusing.

I plan to move the imports to com.google.gson and com.android.volley and switch to the stream VideoItem, which means getPath and getName. The callbacks become MonoCloudUploadListener and MonoCloudUpdateListener, and the result model becomes MonoCloudUploadedFile. onFiles becomes onFinish, onProgress becomes onProgressChange, and onUploadResult becomes onFinish with the same three arguments. FileMeta moves to the Models package. Another option is to keep the old interfaces as thin adapters over the new ones. That would leave two names for the same thing, and the stream side is already switching cleanly, so I rename outright. UploadRequestManager is now called through add instead of addRequest. That class probably changes alongside this one, and it still needs a look to confirm it accepts MultipartUploadRequest unchanged.

The behaviour has to stay exactly as it is. That covers the null result for an empty list, count -1 with the same two note texts, the same selected and unselected marking, the same error tuple, and the same field mapping in updateCloud. MonoCloudUploadedFile must offer a no-arg constructor, one that takes a VideoItem, and setCount, setNote, setSelected and setFileName. Its field names must still match the server's JSON, because the TypeToken of ArrayList is resolved by the standard Gson now. That mapping needs checking, since a rename of the serialized fields would silently produce empty entries.

UploaderHurlStack and UploaderRequestHelper stay in the SDK's internal volley package. They have to compile against the com.android.volley classes now, so they need a look, and so does MultipartUploadRequest. The build needs real Gson and Volley dependencies, and the bundled copies can probably go once nothing imports them. Every app-facing caller of uploadFiles, updateCloud and deleteCloud has to move to the new listener types.

Tests should cover several cases. An empty list yields onFinish(null). A list with only invalid entries yields entries with count -1 and the notes "File path can not be empty!" and "File not exist!". A 200 JSON body yields entries that are all selected. A non-200 status yields one unselected entry per valid video, carrying the status and the body. Progress values arrive through onProgressChange. For update and delete, a parsed response passes success, code and message through, and a network error gives false, -1, null.